The icon picker keeps its ChoiceAdapter in a field called pickerHelper. The lazy-init code in SwitchTask reports a missing value as "adapter", so the field name and the error disagree. The field should be named for what it is, so code and failure messages match.

ViewPickIcon builds a ChoiceAdapter over ICONS in its constructor and stores it in the public field pickerHelper. Later, SwitchTask checks whether the picker's RecyclerView has an adapter yet. If not, it reads that field, and if it is null it throws an uninitialized-property exception named "adapter". So the field name hides its role, and a crash names something that doesn't exist under that name. I could change the exception text to match the old field. But "adapter" describes the object accurately, and the message already uses it, so I rename the field to adapter instead.

This is a pure rename with no change in behaviour. The constructor still assigns the same ChoiceAdapter, and the null check and throw in SwitchTask stay as they are. Every reader of the field has to follow the rename. That includes SwitchTask's read and its comment about the unset field, and probably other callers I still need to search for, since the field is public. A test only needs to confirm the picker still populates its RecyclerView on first run.